Several text watchers in the app, including the card-number grouping watcher and the code-entry views, each repeat empty beforeTextChanged and onTextChanged methods only to satisfy the interface. I want that boilerplate gone so these classes show only the logic they actually have.

NumSpaceTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and all of its work (grouping digits into blocks of groupSize, keeping the cursor in place, telling UpdateConfirm) happens in afterTextChanged. VerificationCodeView and CodeEditView carry the same two empty overrides in their anonymous watchers. The cause is just that the interface requires all three methods. The fix is a shared abstract SimpleTextWatcher in the callbacks package with no-op versions of all three. NumSpaceTextWatcher then extends it and keeps only afterTextChanged, and the two views do the same with anonymous subclasses.

An abstract base class fits better than a default-method interface, since a class still only needs a single base class here. There is a trade-off: NumSpaceTextWatcher can no longer extend anything else. Behavior should not change. The constructor fields stay the same, and afterTextChanged still runs exactly as it does now. A test should type and delete digits and check the spacing, the cursor position, and that UpdateConfirm is still called.